The template picker screen loads the wrong or stale list in several cases. When returning with tags already loaded, it does not reset to page 1, and on the marketing screens it ignores that the WeChat coupon tab (third tab) is selected. When tag loading fails on the WeChat coupon screen, it loads activity templates instead of coupon templates. A failed template request also leaves the list's refresh or load-more spinner stuck. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The screen should always show the right list for the current screen and tab and recover cleanly from failed requests.

In the branch where tagNameList is already filled, types 0 and 1 always call GetActivityTemplates(true). The branch never resets httpType or pageNo, so a reload can carry over load-more state from earlier scrolling. It also ignores selectTabPosition, even though tab index 2 on those screens shows Tencent coupon templates. The tag-request onFailure resets paging and then hard-codes GetActivityTemplates, which is wrong when type is 2, the WeChat coupon screen. In GetActivityTemplates' failure callback, only the dialog is dismissed, so mrv_select_template never gets refreshComplete or loadMoreComplete and its indicator spins. The Tencent failure path calls loadMoreComplete without rolling pageNo back.

I'll reset httpType to 0 and pageNo to 1 before dispatching in the reload branch. I'll route by selectTabPosition for types 0/1 and by type in the tag-failure fallback, which keeps the existing dispatch style. In both list failure handlers I'll finish the matching refresh or load-more state, and on load-more failure I'll decrement pageNo so a retry requests the same page. This assumes pageNo is incremented before a load-more request is sent, which I should confirm in the load-more listeners. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that the spinners stop on failure, and that type 2 with failed tags still requests coupon templates.